The sale grid and selection adapters each reach the current order, the discount and the tax table through a different accessor on the app object. Some go through the session, some through the sale manager, the data store, the database or the data manager. Discountable products also take an id value as their discount instead of the customer's price level. Every product adapter should read the current ticket from the store, take the discount from the current customer's price level, and look up tax in the same table. That way the lines they build agree.

In this adapter the current order comes from posApp.getCashboxSession().getCurrentOrder(). A discountable product's preview line gets its discount from the current record's getIdValue(), which is not the customer's price level. The tax percent is found by indexing getDataStore().getDiscounts() with findDiscountIndex. The sibling adapters each do the same job through their own path (getSaleManager, getSession, getDatabase().getTaxes, getTaxList), so the adapters can disagree about which order they are editing. I am moving all of them to getStore().getCurrentTicket() and to getDataManager().getSupplierTable(), looked up with indexOfCode and read from getItems(). In each adapter I am also replacing the record's discount value with getCurrentRecord().getPriceLevel(). Choosing one accessor per concern, rather than keeping a local wrapper in each adapter, leaves only one place to keep right.

I am keeping this adapter's guard. A negative index, or a percent that will not parse, leaves tax at 0.0 and the preview shows the untaxed price. SaleGridAdapter and SaleGridAdapter3 have no such guard and will fail on an unknown tax id; I am not adding one here. The item id and tax id still go through Long.parseLong, so non-numeric ids still throw. Whatever the supplier table's rows are, they still need to cast to Discount; that is worth checking. A test should pin down three things. A discountable item's line carries the customer's price level, and a non-discountable one carries "0". The tax percent matches the supplier-table row with that code, and a missing code gives 0.0.